The reconcile-materials screen builds its scrolling body from a content lambda that is private to the screen, so other screens cannot reuse that body. The body should come from a shared screen-content component that takes the same state, view model, scope and preferences, so screens can render it the same way.

Right now ReconcileMaterialsScreen hands AnimationDefaults.composableLambda (key 299146485) an instance of LazyListContentLambda. That lambda gets selectedDetailsState, addToStockState, viewModel, coroutineScope, jobNumberState, prefs and a trailing integer of 0. It is local to this screen. I want the screen to build its body from the shared ComposeScreenContent in app.ui.compose instead. It takes the same six captured values, so I don't have to reshape any state or wrap anything.

The trailing integer is not the same for the shared class. It is probably a switch index that picks which screen body to render, and 21 is the slot for this screen. I keep the composableLambda key as it is. That should leave the composition group identity unchanged, so remembered state across recompositions is probably kept. ComposeScreenContent needs importing. I still need to check that its case 21 does what LazyListContentLambda did and that no other caller uses the old lambda. A test should render the screen and confirm the list content, the selected details and the add-to-stock behaviour look and act as they do now.